The logout task still opens the local database through the library's Realm class directly. The socket code now goes through the app's own realm layer. Logout should use that same layer, so that clearing stored data at logout works against the same database handle type as the rest of the app.

Right now `LogoutTask` sets the user state to "LOGOUT" and opens `Realm.getDefaultInstance()`. It hands that to `ViewUtils.realmDao(realm).deleteAll()`. The comment says records are deleted before the preferences are cleared, and the realm is closed right after. The socket runnables and `SocketListener` are moving to the app-level type `y` in `app.data.realm`, opened with `y.j0()`, which appears to return the default instance. `SocketService.localDB` is being retyped to match, and `ViewUtils.getChatRepository` is already given a `y`. `realmDao` probably expects the same type too, which still needs a check. Logout is the one caller left holding an `io.realm.Realm`.

I'll swap only the import, the declared type and the factory call, and keep the delete and close order as it is. I won't convert between the two types at this call site. Keeping both types around would likely leave `realmDao` with a mismatch and split the app across two database entry points. A test should confirm three things. Logout still sets the state to "LOGOUT". All stored records are gone afterwards. The handle is closed once deletion finishes.